Refreshing the strategy picture list can leave paging out of step. Starting a refresh resets the page counter right away, even if the refresh then fails or is dropped because the menu changed. A successful refresh also keeps the old last-record update time. Later "load more" requests can then ask for the wrong data. Paging state should change only from a refresh result that is actually applied.

In sendRequest2RefreshList, the field page is set to 1 before the body is built, only so the request asks for page 1. That write happens whether or not the refresh succeeds. A failed request, or one that isContinue discards because curmenuId no longer matches menuId, still leaves page at 1 while the list keeps showing later pages. The next load-more then starts from the wrong offset. The simpler fix is to put the page number in a local refreshPage used only for the body, so the field is never touched at request time. I still need to check that the refresh-success handling for MSG_DATA_REFRESH_SUCCESS resets page. If it does not, that reset has to move there.

The same idea applies to lastRecordUpdateTime. After a refresh parses new mPicDatas, the field still holds the value from the previous list. I set it from the last item's getLastUpdateTime, but only when the list is non-empty. In the empty case setShouldSaveCache(false) already runs, and there is no record to read, so the old value stays. A test should show two things. First, a failed or stale-menu refresh leaves page unchanged. Second, a successful refresh updates lastRecordUpdateTime to the last item's time.